When I open an existing mood entry for editing and pick a different date, saving does not move the entry to that date. The save looks for a row on the newly picked day, finds none, and changes nothing. Delete has the same problem: after a new date is picked, it looks up and flags whatever sits on the picked day instead of the entry I opened. In modify mode, picking a date should move the entry to that date, with the same mood and note, when I save. Delete should always act on the entry I opened, whatever date is currently shown.

Today the activity keeps one Calendar, `date`. It is set from the intent extras when the activity opens and replaced wholesale by the lunar date picker's confirm listener. Every database access keys on `date` formatted as yyyyMMdd. That covers the add-mode INSERT, the modify-mode UPDATE (which sets only mood_state, mood_note and mood_sync_state) and both branches of the delete dialog: the getMoodByDate lookup for moodId and the DELETE or flagging UPDATE. The comment in the picker listener even says later saves and deletes find their row by this date.

In modify mode that is the bug. Once the user picks another day, `date` no longer identifies the row being edited. The UPDATE's WHERE clause matches nothing, or it matches a different entry on that day, and the date change itself is never written, because the UPDATE never touches mood_date or its year/month/day columns. Delete is worse. getMoodByDate(date) reads the moodId of whatever sits on the picked day, and the DELETE or flag then hits that day. If nothing is there, the lookup probably returns an empty map, and unboxing the null moodId would throw; that still needs a look.

My fix is to remember the date the entry was opened with in a separate field, `entryDate`. I clone it from `date` right after the intent extras are applied. Cloning matters: the picker replaces `date` with a new Calendar, but anything that mutates `date` in place would otherwise drag `entryDate` along. I considered reading the row's mood_id at open time and keying on that instead. But mood_id is -1 for every never-uploaded row, so it cannot identify a row, and every statement here already keys on mood_date. Keeping the original date is the smallest consistent change.

In modify mode, the save then matches WHERE mood_date equals entryDate and writes mood_date, mood_date_year, mood_date_month and mood_date_day from `date`. It still writes mood_state, mood_note and mood_sync_state 1. The month goes in as Calendar.MONTH, zero-based, the same as the add-mode insert, so the stored columns stay consistent. Delete uses entryDate for both the moodId lookup and the statement. That way the entry being edited is the one removed or flagged, regardless of what the picker shows. Add mode keeps using `date`. I'll also update the picker listener's comment, since it now misdescribes what the picked date does. One edge I am leaving alone: moving an entry onto a day that already has one produces two rows with the same mood_date. That is a separate question from this fix.

Setting mood_sync_state to 1 on the moved row means restartUpload pushes the new date for rows that were already uploaded. Whether the server side treats a changed date on the same mood_id as a move is probably fine, but worth checking.

The test should insert a row for 5 March 2024 with a real mood_id. It should open it in modify mode, turn the day wheel of the picker to the 6th, and save. Then it asserts exactly one row exists, with mood_date 20240306 and mood_date_day 6. Next it reopens that entry on the 6th, picks the 9th, deletes, and confirms. It asserts the activity finishes and that the row at 20240306 now has mood_delete 1. That pins down that delete follows the opened entry, not the picked date.